Several list adapters, the symptoms adapter among them, keep a row's main title TextView in a field named hotelName or hotelname. That name has nothing to do with what the rows show: symptoms, questions, providers, clinics, subscriptions, specialities, conversations, notification guides. It is a leftover that misleads anyone reading or changing these adapters. The casing is also inconsistent between hotelName and hotelname. The field should get a neutral, descriptive name, the same in every adapter, so the view holders read clearly. What appears on screen must not change.

In the symptoms adapter, the ViewHolder declares hotelName next to protocolName, item and item1. It binds hotelName to R.id.heading. Both branches of the bind logic write into it: the localized string from Engine.getInstance().getLocalizedString(varName, name) when getVarName() is non-empty, and the plain getName() otherwise. Nothing about symptoms is a hotel, so the name only misleads. The other adapters have the same field under hotelname or hotelName, bound to R.id.item instead of R.id.heading. That makes it look like one holder was copied around without anyone renaming the field.

I'll rename the field to txtName everywhere. It matches the txt prefix already used in this codebase (txtDescription, txtDes, txtSubPlanTitle), and it reads as "the row's name text". The alternative is to rename the layout ids or touch the binding logic, but that would mean editing XML layouts and risks changing behavior, which the task rules out. A plain field rename keeps every findViewById id, every setText call and every branch condition exactly as it is. I'm leaving protocolName, item and item1 alone; they aren't misleading in the same way.

The fields are package-private or public inner-class members, so other code in the same package could in principle reference hotelName or hotelname directly. I need to search the whole project for both spellings, including the adapters not yet touched, and update every hit so the build still compiles. Apart from compiling, there isn't much behavior to test. If existing UI tests assert the heading text for a symptom with and without a varName, they should still pass unchanged, and that's the useful thing to confirm: the localized-versus-fallback title still lands in R.id.heading.